The shared two-way binding callback that copies text from a screen's input back into its view model uses generic field names, `editText`, `viewModel` and `model`, for every binding it serves. Those names do not match the view and view-model fields the bindings actually expose. The address form, edit profile, complete profile, home tile, JazzCash sheet, prescription booking, image item, reset password, specialities, thumbnail and update profile screens all go through it. Each case should read the real input view of its screen and write to the right view model, so that typed values reach the model.

Right now `CallbackHub.i()` switches on `kind`. For each case it casts `target` to a specific binding class, pulls the text out of a view with `com.bumptech.glide.e_2.f(...)`, and, if the view model and its observable are non-null, pushes the string into that observable. Cases 0 and 8 and the default case use `postValue`, case 3 calls `setTitle`, and cases 1, 2, 4, 5 and 7 use `j`. Cases 6 and 9 only read the text and call `getClass()` on the binding without storing anything. Every case reads a field literally called `editText`, except the home tile, which reads `titleEditText`. The address form reads `viewModel` and the home tile reads `model`.

The problem is that these generic names do not line up with the fields the binding classes really have. Each layout has its own name for the bound input: `rightValueText` on the address form, `emailInput` on edit profile, `dateOfBirthInput` on complete profile, `accountNameInput` on the JazzCash sheet, `labelText` on prescription booking, `newPasswordEdit` on reset password, `searchEditText` on specialities, `phoneInput` on update profile, and `titleView` on the image item and the thumbnail. The address form holds its model as `addressViewModel`, and the home tile holds its model and title view as `mModel` and `titleText`. As the code stands, the callback points at fields that probably either do not exist or are not the view the user is typing into, so the inverse binding is broken.

One option is to add `editText`, `viewModel` and `model` aliases on every binding so the hub keeps compiling unchanged. The header binding already does something like that, assigning one view to several names, and it is gaining an `optionIcon` alias right now. I don't want more aliases for this, because an alias named `editText` hides which view is really bound. Using the specific field per case makes each branch say what it reads. I am leaving the control flow as it is: the null guards, the choice between `postValue` and `j`, and the target observable in each branch (`isLoading`, `inputText`, `consultationResult`, `profileListLive`, `sendEvents`, `recentDoctors`, `firstName`).

Some names look odd. The address text comes from a view called `rightValueText`, the medical history text from `labelText`, and the update profile's `firstName` is fed from `phoneInput`. I am only correcting which field each branch dereferences, not the mapping between views and observables. Those pairings still need a look against the layouts to confirm they are the intended two-way targets, because changing them here would silently alter behaviour.

Every new field must have a type that `e_2.f` accepts, probably an `EditText` or at least a `TextView`. I still need to check each binding class to make sure these fields are declared and assigned in its constructor. This matters most for `titleView` on `ImageItemBinding` and `ThumbnailBinding`, and for `mModel` and `addressViewModel`. If any binding still relies only on the old generic names, it has to expose the specific one. Any other code that reaches into these bindings through `editText`, `viewModel` or `model` also needs a check.

A test should cover each `kind` from 0 through 9 plus one value for the default branch. It should build the binding with a known view model, put text into the specific view, call `i()`, and assert that the expected observable received exactly that string. It should also confirm that a null view model, or a null observable, leaves things untouched without throwing. For kinds 6 and 9, reading the text and calling `getClass()` should simply complete without error.